Several activities hold a private Handler whose only job is to open the start or end date picker after a date field is clicked or gains focus. It is called SaleHandler / saleHandler, which suggests sales and says nothing about dates. This file and its sibling log-query activities and main screens all copy the same name, so anyone reading them is misled about what the handler does. The handler should carry a name that describes its purpose in every place it appears. Behaviour must stay exactly as it is.

In QueryOwnChangeFiberLogActivity, saleHandler is created when the activity is constructed and is an instance of the inner class SaleHandler. DateEditOnClickListener sets Message.what to START_DATE_DIALOG_ID or END_DATE_DIALOG_ID, depending on which EditText was touched, and then sends the message to saleHandler. A focus listener does the same. SaleHandler.handleMessage switches on what to open the right picker. If the view matches neither field, what stays 0, and no case matches because the ids are 1 and 2. Nothing in any of this concerns sales. The name is just misleading.

I am renaming the class to DateDialogHandler and the field to dateDialogHandler, and I am updating the comments that name it: the javadoc on the dialog ids and the comment in the click listener. The other option is to add a comment explaining the odd name. I am not doing that, because the name would still mislead at every call site. The same pattern is copied into QueryLoginLogActivity, QueryRouteSkillLogActivity, QueryDevGovernLogActivity, LogMainActivity and MainActivity, so I am renaming all of them together to keep them consistent. All six classes are private and inner, so no outside code can refer to them. A search for "saleHandler" and "SaleHandler" across the project should come back empty afterward.

This is a pure rename. The ids, the switch cases, the way messages are posted and the handling of what = 0 all stay the same. A test does not need new assertions. The existing behaviour should still hold: clicking or focusing each date field opens the matching picker, and a message whose what is 0 is ignored. A successful compile is the main check.